JsonConverter decodes incoming JSON with whatever default encoding the machine uses. Non-ASCII text (accents, CJK, emoji) gets garbled on hosts whose default is not UTF-8. JSON should always be read as UTF-8 so parsing gives the same result on every platform.

Right now getJsonString wraps the InputStream in an InputStreamReader with no charset. Its own comment says that means the platform default encoding. It then copies the reader into a StringBuilder with CharStreams.copy and returns the string. On a host whose default is, say, windows-1252, multi-byte UTF-8 sequences turn into mojibake before Jackson ever sees them. JSON is almost always UTF-8, so the fix is to pass UTF-8 explicitly to the reader.

I'll use Guava's Charsets.UTF_8, because the class already depends on Guava for CharStreams, Closeables and Throwables. That needs one new import. I'll also rewrite the comment so it states the fixed encoding. Nothing else in the method needs to change.

A test should feed bytes containing non-ASCII characters encoded as UTF-8 through the converter. It should assert that the parsed value matches the original text, ideally with the JVM default encoding forced to something other than UTF-8.